In AddCarActivity's result handling, the photo-capture and album-pick branches are keyed on bare hex literals (0x2101, 0x2102). The meaning is unclear, and the values can silently drift from the codes the image picker actually sends. The branches should match the picker's own request codes by name.

Today the switch in the activity result handler compares the request code against 0x2101 for the camera shot and 0x2102 for the album pick. The first branch reads the stored "photograph_image_path" from UserMsgSharedPreference and shows it via showPicture with "2". The second resolves the returned Uri. Those numbers are only meaningful because the image-selection helper probably launches its intents with the same values, so the two places are coupled by coincidence. I want to point both cases at ImageSelect.PHOTO_GRAPH and ImageSelect.PHOTO_ALBUM so there is one source of truth. I'd rather reuse constants the helper already exposes than add private ones in this activity.

I still need to confirm those constants exist, are compile-time constants (static final ints), and equal 0x2101 and 0x2102. Case labels need constants, and I need them to equal these values and not collide with other case labels in this switch. A test should check that results arriving with the picker's camera and album codes still reach the right branch.